The item repository interface is imported from several different packages across the codebase, and its operations go by different names in different places. We want one home for it and one set of names that every implementation and caller uses, so the code compiles against a single contract.

Right now this implementation imports `ItemRepository` from `repository`, while other callers import it from `item`, `items` or `repository`. It overrides `getJalroDexMerchantsV2` and `getJalroDexMerchants`, but the use cases call `fetchItem` and `refreshItem`. With the interface moving to `app.productdetail` and its two operations renamed to `loadDetails` and `loadSummary`, every import and override has to follow.

Here I only fix the import and rename the two overrides. `getJalroDexMerchantsV2` becomes `loadDetails` and `getJalroDexMerchants` becomes `loadSummary`. The method bodies stay as they are, including the `withContext(ioContext)` wrapper and the cached location lookup. A wrapper or delegating alias under the old names would keep two vocabularies alive, so I don't add one. The KDoc still speaks of "the V2 call", which probably needs rewording. Other imports, including the Dagger factories, must also point at the new package. The use cases still pass `itemId` into what these methods treat as a page argument, which is worth checking. Tests should confirm that `FetchItemUseCase` reaches `loadDetails` (the newer endpoint) and `RefreshItemUseCase` reaches `loadSummary` (the older one), and that the DI graph still resolves.